Many tests check that a failed request shows the user a message, and each repeats the same setup and wait by hand. One of them ignores whether the message ever appears, so it would pass without one. I want a single shared check that always fails when no message arrives.

Across the tests, the same block keeps appearing. It opens StandIn.down for an action, records ShadowToast.shownToastCount, performs a scroll, tap or loadMore, and waits for the count to rise. The waits differ: BbsTests.await, StandIn.await, a local await, and in MarketScreensTest a bare idleUntil whose result is thrown away. That last one never fails when no toast shows. I will put this pattern in StandIn as one static method. It takes the action name and the step, and it asserts the idleUntil result with assertTrue, using a 10000 ms limit and 10 ms steps.

The step needs its own small interface whose run throws Exception, because Runnable cannot carry the checked exceptions that steps such as Robolectric setup or loadMore may throw. StandIn needs the ShadowToast import, and UserCentreTest no longer uses it. Follow-up checks that used to sit inside the try block, such as the dialog not showing or the adapter count, move after the call. They still hold because the toast has already come by then. The real action is put back before those checks run.